Several things the app asks the injector for at runtime have no binding in the root module, so the features behind them fail.

- Approving a second update while a download is already running should put that update in the download queue. Today that path needs the download-queue analytics logger, which cannot be resolved.
- The preload SDK checker is requested under its module key, and nothing provides it.
- The network-selection dialog asks for the dialog key, which is also unbound.
- On a plain start, with no boot broadcast, the scheduler manager is never created, so the periodic update-check alarm is never armed.

All of these should work.

Right now the root module binds DOWNLOAD_QUEUE_MANAGER but nothing under DOWNLOAD_QUEUE_ANALYTICS_LOGGER_ID. The queue path probably looks that key up when a second approval meets a running download, so the lookup fails instead of queueing. The same kind of gap exists in two other places. TRITIUM_MODULE is requested, probably by a low-priority initializer or the preload-stub handling, and has no provider. DIALOG_ID is what the network-selection flow asks for, and only INSTALL_DIALOG_FACTORY is bound. The scheduler is a different problem. SCHEDULER_MANAGER is registered with bindSingleton, so it is created only when someone asks for it. On a plain start nobody asks, and the "check" alarm aimed at AlarmManagerReceiver is never scheduled until a boot broadcast arrives.

The fixes are plain bindings. First, I bind DOWNLOAD_QUEUE_ANALYTICS_LOGGER_ID to DownloadQueueAnalyticsLogger::createInstance, next to the queue manager binding, and add its import. That logger's constructor currently asks for ANALYTICS_LOGGER_ID. It should ask for STRUCTURED_LOGGER_ID, which is what actually carries the structured logger, so that file changes too. Otherwise the new binding would only move the failure one level deeper. Second, I bind TRITIUM_MODULE to PreloadSdkChecker::getInstance. I still need to check that PreloadSdkChecker is already imported in the module.

For DIALOG_ID, I could write a second factory lambda that calls InstallDialogFactory::create. But then the two keys would build separate objects, and whatever state the factory holds would be split. Resolving DIALOG_ID through injector.getInstance(INSTALL_DIALOG_FACTORY) makes it an alias. There is one construction path, and both keys share that binding's scoping.

The scheduler follows the same reasoning. The tempting move is bindToSet(highPriorityInitializers, SchedulerManager::create). That would build a second SchedulerManager alongside the singleton, so the alarm would be armed by an instance nobody else holds. Instead, the set entry looks up SCHEDULER_MANAGER through the injector, so eager startup and later callers get the same object. I still have to confirm that SchedulerManager fits the element type of highPriorityInitializers. I also need to confirm that its creation, or its run hook, is what arms the alarm, because the test depends on that. The ordering should be fine, since the singleton binding is registered just before the set entry.

A related fix belongs in PendingUpdateCallable. It passes a stray leading argument to InjectorRegistry.getInstance. The normal form is the key plus the injector, and I want that call in the normal form while I am touching lookup paths.

Tests should pin behaviour, not the bindings themselves. The first is a Robolectric test that starts the app against a local graph server, installs two preloaded stubs and approves both updates. It should show that the second approval is queued rather than throwing. Another walks every lowPriorityInitializer and runs each one off the main thread, which catches any remaining unbound key. A third asserts that a plain start leaves a scheduled alarm with action "check" targeting AlarmManagerReceiver. The last opens NetworkSelectionActivity on mobile data and expects the NetworkSelectionDialogFragment to appear without the activity finishing.